The status saver database implementation does not build against the androidx Room and SQLite libraries that the rest of the app is moving to. It still depends on an older open delegate and on helper packages that no longer line up. It also lacks pieces the androidx base class expects. Builder callbacks never reach the schema layer, and clearing the tables is not supported. I want this database to compile and run on androidx Room like the app-data database. Existing status files must keep opening with the same schema identity, so saved statuses are not lost.

Today StatusSaverDatabase_Impl imports its configuration, invalidation tracker and open helper from bare room, migration and sqlite packages. It wires its schema through delegate.OpenDelegate(this, 1, 2). It builds the SQLite helper configuration with a four-argument constructor ending in false, and it overrides an abstract method named g() that returns an empty migration list. Around it, StatusDaoImpl now holds an androidx RoomDatabase and an EntityInsertionAdapter, and AppDataBase_Impl is moving to androidx. SchemaDelegate now extends RoomOpenHelper.Delegate, so this class is the piece that no longer fits.

The androidx RoomDatabase has a different set of abstract methods. It needs clearAllTables, and it wants getAutoMigrations taking a map of AutoMigrationSpec instances instead of g(). The SupportSQLiteOpenHelper.Configuration in androidx.sqlite is built with Configuration.builder(context) followed by name, callback and build, not a public constructor. I am switching the imports to androidx.room and androidx.sqlite.db, renaming the migration override to getAutoMigrations with the proper signature, and keeping its body: still an empty list. I am also building the configuration through the builder, passing databaseConfiguration.name and the RoomOpenHelper as the callback.

For the delegate I am using SchemaDelegate(this, 1, 2) instead of a separate per-database delegate. That class already holds the WorkManager, app-data and status-saver branches side by side. Its version argument picks the branch, and any value other than 0 or 1 falls to the status saver branch and casts to StatusSaverDatabase_Impl. A second delegate would split the create, drop, open and validate steps for statusTable across two places, which the SchemaDelegate comment warns against. The schema version 1 and the two identity hashes stay exactly as they are, so an existing file still passes validation and is not rejected on open.

SchemaDelegate needs two things from this class. First, the builder's callbacks, so it can run them when the file is created, dropped or opened. I am overriding init to call super.init and then copy databaseConfiguration.callbacks into a public field. Second, a hook for onOpen that stores the opened SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker, so observers see changes. clearAllTables calls performClear(false, "statusTable"). The false means no foreign-key handling, which should be fine as long as statusTable has no foreign keys, but I still need to check that. AppDataBase_Impl gets the same additions for users_table.

Edge cases. The callbacks list may be null when the builder registers none, so the SchemaDelegate branches probably need a null check before iterating. The context check must stay ahead of the configuration builder so a missing context still throws the same IllegalArgumentException message. An empty migration list means any future version bump needs an explicit migration or a destructive fallback; this change does not alter that. The invalidation tracker still tracks only statusTable.

A test should open the database through Room's builder on a fresh file. It should check that statusTable exists and that onCreate and onOpen builder callbacks fire. It should insert through the DAO's insert adapter and confirm that an observer on statusTable is notified, then call clearAllTables and see the table empty. A second run against a file written with the current hashes should open without a schema mismatch, which pins down that the identity strings and version were carried over intact.